For contracts with no end date, the membership's active period text is meant to show the start date. Right now it formats that date through an unclear call, `DateUtils.c`, that is not the standard date formatter. The start date should come out as a normal localized date. This applies to both the visible text and the content description.

In both `AgreementSummary.Contract.activePeriod` and `Agreement.activeAgreementPeriod`, the open-ended branch (where `endDate` is null) builds a `date` string by calling `DateUtils.c(context, startDate, DateUtils.FORMAT_SHOW_DATE)`. It then passes that string into either the content-description resource or the plain one. The name `c` is unclear. The argument shape, a context plus a millis timestamp plus `FORMAT_SHOW_DATE`, matches Android's `DateUtils.formatDateTime`, so I'll call that directly in both places. I'll keep the same flag so the output stays date-only.

The same kind of single-letter calls show up elsewhere, for example in the Rx chains in `UsageRepo`. Those are being moved to their real operator names, `map`, `switchIfEmpty`, `toObservable`, `doOnSuccess` and `onErrorResumeNext`, alongside this change. Other files probably need the same sweep. A test should check that an open-ended contract with a known start timestamp produces the localized date inside both string variants. It should also check that a missing `startDate` still yields an empty string from `activeAgreementPeriod`.